Health screen tests leak into each other. A screen opened through the shared test support stays alive after its test ends. Requests it still has in flight then fail once that test's server is stopped, and the failure message shows up while the next test is being set up, which makes later tests flaky. Screens should be closed at the end of each test, the way a user leaving them would, so that nothing leftover can surface in a later test.

Today `route` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, idles the main looper and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. When `StepsTest.tearDown` stops the server, any answer still on its way fails. The still-live screen reacts with its message, and that message lands during the next test's setup. The fix is to drive the screen through its normal lifecycle. A destroyed screen ignores late answers, which is the same thing that protects a real user who leaves the screen.

I'll keep each `ActivityController` that `route` creates in a static list and add `closeScreens`. It calls `pause().stop().destroy()` on every controller, clears the list and then idles, so anything queued during teardown runs before the server goes away. Tests must call it before `server.stop()`, and `StepsTest` is the first to do so. Other test classes that use `route` probably need the same call, which is worth checking. The list is static, so it must be cleared on every close, or controllers would pile up across tests. A test should confirm that no message from a stopped request appears in the following test.